The request layer now hands list results to callbacks as read-only lists, so the used-coupons list screen no longer matches what the model delivers and stops compiling. The base coupon list fragment's adapter hook has also been renamed. The screen should build again and behave as before: page 1 replaces the list, later pages append, and an empty first page shows the empty state.

Right now loadData passes an anonymous BaseListener typed on MutableList<MyCouponListNewDataInfo> to getSceneConfigDetail. The success callback hands that list straight to mAdapter.setNewInstance, so the adapter keeps the caller's list object as its backing data. Since the request side now works with List, that listener type probably no longer fits, and my override fails to compile. I'll retype the listener and requestSuccess to List<MyCouponListNewDataInfo>. setNewInstance still wants a mutable list, so I'll pass bean.toMutableList(). I won't cast, because that would only hide the read-only contract, and the adapter later appends to its list through addData. The copy also gives the adapter a list it owns. addData already takes the list unchanged. The order stays the same: error type 4 and finishAllLoad first, then error type 3 for an empty first page.

The adapter override has to move to the base class's new hook name, createAdapter. I still need to check that BaseMyCouponListFragment really declares it. The sibling coupon fragments get the same treatment. A test should pin down that page 1 replaces the list with a copy, that a later page appends, and that an empty first page leaves error type 3.